The live-class banner in the second point screen opens a hard-coded web address. Its sibling screens hard-code other hosts too, including the agreement popup. So these pages ignore whichever server the app is configured for. They should follow the app's configured base address, so every environment opens matching pages.

In PointFragmentTwo, banner entry 7 launches WebViewVideoActivity with a literal absolute address ending in appH5/live. The host is baked in and differs from the one PointFragment uses for the same page. The app's API calls go through NetWorkManager, so switching environments moves those but leaves this page behind. The fix is to build the address from NetWorkManager.getBaseUrl() plus the relative path "appH5/live". That probably assumes getBaseUrl() ends with a slash, which still needs a check.

I could add a dedicated constant for live pages, but reusing the existing base keeps a single place to configure. PointFragment's live and minutes links and AgreementPopup's protocol page need the same treatment. The PointFragmentTwo test should assert that the second banner child opens WebViewVideoActivity with the url extra equal to the base plus "appH5/live", not just that the activity starts.